Tests that need installed apps can only register a bare launcher activity today. That activity has no label, and the helper for it is buried in the home-touch tests. Upcoming drawer tests need several apps with distinct, readable names, so that sorting, search and the alphabet strip have something real to work on. Installing a launchable app with a chosen label should be one shared test helper.

Right now HomeTouchTest.install(packageName) builds a ComponentName for packageName + ".Main" and registers it through addActivityIfNotPresent. It then attaches a MAIN/LAUNCHER intent filter. The activity it creates carries no label. The drawer tests I'm writing install apps named Alpha, Bravo, Camera and so on. They check icons and labels, search and letter sections, so each app must resolve with the label I pick. That means building the ActivityInfo myself: packageName, name, nonLocalizedLabel, and an ApplicationInfo with the package name filled in. I register it with addOrUpdateActivity, then add the same launcher intent filter. I'm putting this in LauncherTest as a static install(packageName, label), next to start, idle and collect. That way both DrawerTest and HomeTouchTest can import it.

I don't want two install paths that drift apart, so I'm not adding a second helper beside the old one. HomeTouchTest.install(packageName) will delegate with the package name as its label. Its ComponentName and IntentFilter imports then go away. addOrUpdateActivity replaces an existing entry instead of skipping it, so installing the same package twice updates it. Adding the intent filter again on a repeat install probably needs a look. The drawer tests will show whether it works: labels appear, and a tap on a home icon starts that icon's package.